The `paquetes` screen uses misleading local and field names. The map from package names to package codes is called `paquetes_2`. The spinner adapter for packages is named after carriers (`adapteroperadoras`). The string read from the selected-package label is called `operadora`. The incoming SMS body is called `used`. Anyone reading the send or receive logic is easily misled into thinking it deals with carriers. I want these names to describe what they hold, in line with the similar cleanup going on in the other activities. The screen's behaviour must not change at all.

The activity keeps a `Map<String, String>` filled by `orm.paquetes(op)` in the setup code and by `orm.paquetes()` in `llenarSpinner`. Its keys become the `nombres` array that feeds the spinner. When the user sends, the text of `txpaqselect` is looked up in that map to get the package code. The code is then joined with the password and the reference number into the outgoing message. None of this is about carriers, but the names say otherwise. The field is `paquetes_2`, which also collides visually with the class name `paquetes`. The adapter is `adapteroperadoras`, probably carried over from the recharge screen. The selected label is `operadora`, even though it is compared against "PAQUETE SELECCIONADO" and "Seleccione".

I'll rename the map to `codigosPaquetes`, because what it really provides is the code for each package name. The adapter becomes `adapterPaquetes` in both places it is built. The selected label becomes `paqueteSeleccionado`. In the SMS receiver, `used` holds the message body shown in the AlertDialog, so `cuerpo` fits better. That also matches the name I'm using for the same value in `movimientos`. The `op` variable in the receiver is the originating address. It is used only in the `contains(account.getPhone())` check, so I'll leave it alone to keep this pass narrow.

I considered a bigger cleanup. The setup block and `llenarSpinner` both build the same kind of adapter, so a shared helper would be tempting. But they call different `orm.paquetes` overloads, and merging them would be a change in structure. I want this pass to be purely a rename that anyone can check at a glance. Renaming the class `paquetes` itself to a capitalised name would also touch the manifest and every intent that starts it, so that stays out of scope.

The edge cases are about keeping every use consistent. The field is read in the click handler inside an anonymous listener, so every reference there has to move together. Otherwise the build fails, or worse, a stale name could resolve to something else. Both checks against "PAQUETE SELECCIONADO" and "Seleccione" keep their exact literals. The empty-reference check and the Toast text "¡No Se Aceptan Campos Vacios!" stay untouched. The order of the message parts, code then password then reference, also stays the same. I have to be careful that `cod_paquete` still comes from the renamed map using the renamed label variable.

The related renames elsewhere go in the same effort. `movimientos` gets the same `used` to `cuerpo` rename, turns `numbev` into `telefono`, and renames the helper `prueba` to `agregarMovimiento`. `servicios` renames its list field `servicios_2`. The phone setter's parameter, which is oddly called `version`, becomes `telefono`. In `recargas`, the `requestCode` parameter of `processFinish` becomes `metodo`. In `deposito`, the back button variable that shadows the class name is renamed. None of these change any signature that callers depend on, because parameter names don't affect the interface.

For testing there is no new logic, so the goal is to confirm nothing shifted. A compile proves every reference was renamed. A quick manual or instrumented check should pick a package, enter a reference, and confirm the outgoing message still uses the package code. Leaving the spinner on its placeholder should still block sending. An incoming SMS from the account phone should still show its body in the dialog.